In the iSCSI server screen's options menu, the Save item is created with bare zeros for its group and order arguments, so a reader cannot tell which argument means what. Make the call say that no group and no ordering are intended, without changing how the menu behaves.

In onCreateOptionsMenu the Save entry is built with menu.add(0, 3, 0, "Save"), then given the dark save icon and set to show as an action if there is room, with its text. A comment already explains that item id 3 is what onOptionsItemSelected checks for. The two zeros, though, are unexplained; someone reading this has to recall Menu.add's signature to know that the first is the group id and the third is the order. I want to replace both with Menu.NONE. Its value is 0, so the group, the order and the resulting menu are the same as before.

I am leaving the literal 3 alone, since the comment covers it and onOptionsItemSelected probably compares against that same number; changing the id would mean touching that handler as well. The icon, the title and the show-as-action flags stay as they are. No new test is needed. A quick check that Save still shows up in the action bar and still saves is enough.